Pressing back currently tears down every sound player, including the looping toggle, and then the activity's onDestroy releases them all again. Back should stop only the first three buttons' players and the camera at once. The loop and the remaining players should be released once, when the activity is destroyed.

Right now onBackPressed calls stopPlaying, stopPlaying1 through stopPlaying8 and stopPlaying10, then releases and nulls the camera. onDestroy then runs the same stopPlaying chain, so most players go through release twice on every back exit. Since back leads to finish, and every finish ends in onDestroy, onDestroy is the natural single place for the full cleanup, the toggle's loop included. I am keeping stopPlaying1, stopPlaying2 and stopPlaying3 plus the camera release in onBackPressed, so those stop immediately on the press. The camera null check still guards against a second back press releasing it twice.

I am rewriting both comments so they state which method owns which release. In the test, the back-press step should still expect the player in END, ses3 null, the camera released and nulled, and the activity finishing. The loop assertion moves after controller.destroy(), which pins down that the loop is released at destroy rather than on back.